The event request class still takes its request body and photo part as opaque single-letter types (d.o.d.t and i.y.b_2) and fills fields through a method called l. Nobody reading or calling createEvent, editEvent or addAuthParams can tell what they expect without digging. Other screens, such as feedback and phone verification, are moving to the real Gson JSON object and OkHttp multipart part types. This class should accept those types too, so that callers and the API interface agree and the code reads plainly.

Right now addAuthParams writes user_id and login_token into a d.o.d.t through l(), and both createEvent and editEvent take a d.o.d.t plus an i.y.b_2 photo part. Each sets apiName, adds the auth fields, nests everything under "post_data" in a HashMap, and hands that map and the photo to callEventCreate or callEventEdit through RestClient. The type names are unclear, and the feedback and phone verification code are already switching to JsonObject and MultipartBody.Part. I could leave this class alone and convert at the call sites, but that keeps two vocabularies for the same objects. So I'll switch the signatures to JsonObject and MultipartBody.Part, make the map a HashMap<String, JsonObject>, and use addProperty. The request shape stays the same: the same keys, the same "post_data" nesting, and the photo passed on its own.

Other places have to change with it. The callEventCreate and callEventEdit signatures in the API interface probably need the same parameter types, or this won't compile. Every caller of createEvent and editEvent has to build a JsonObject now, and that still needs a look. A photoPart of null is passed straight through, as it is today. Since addAuthParams still mutates the caller's object, reusing one params object for both create and edit just overwrites the same two keys. A test should check that the serialized body has user_id and login_token under post_data, and that a null photo still produces a request.